Two home-side screens misbehave when data is missing. If the personal data screen opens without its profile loading (for example while offline), saving a new name and email afterwards should still work and report "修改成功", and it must not wipe the stored province and town. The owner home, the visitor home and the worker home should also cope when the server returns fewer than three banners. They should show the banners that exist and still fill in the rest of the screen, such as the appraise and check icons.

The existing personal-data test covers the normal path, where the profile loads first and submit writes realname, prov, town and town_add. What it does not cover is submit after the initial profile request failed. In that case the fields the screen fills from the reply are probably still unset. Submit then either fails or sends empty or "null" values for prov and town, overwriting the region already on the server. The wanted behaviour is that the save goes through and the region stays 北京 朝阳区. So the screen should send only what it knows, or fall back to what is stored, rather than whatever its unloaded state holds. I still need to look at how PersonalDataActivity builds its request.

For the homes, I suspect the banner handling indexes a fixed three entries. With only two banners it probably throws or returns early, so later setup never runs. That later setup includes the appraise icon (pj0.png) on UserActivity and the check icon (ys0.png) on WorkActivity. The fix should bound the loop by the array's length on all three screens, UserActivity, VisitorBrowseActivity and WorkActivity, rather than padding the server data.

The tests pin this down. The first logs in, launches PersonalDataActivity with the network off, and waits for "请检查您的网络连接". It then turns the network back on, types a name and email, submits, and checks the users row. The second removes the third banner and opens all three homes. It waits until every request is answered, then checks that secondImage_iv shows banner2.png and that the icons below it loaded. That wait needs waitForRequests, which I am moving into the shared AppTestCase out of WorkerDetailJobsTest so every test class can use it. The banner test also needs the WorkActivity import.